In CasaDecorateImpl, the local list that holds a CASA entity's CIF errors is named `dedupeErrors`, which suggests dedupe errors rather than CIF CASA errors. Readers can misread what the matrix decoration collects. The variable should carry a name that matches its contents, with no change in behaviour.

Inside the loop over matrix rows, the code fetches `casaDataEntity.getCifCasaErrors()` into a local called `dedupeErrors`. If the result is null it substitutes an empty ArrayList, stores the list in `listHashMap` keyed by `matrix[i][M - 1]`, and widens `len` to the list's size. The type is `List<CifCasaError>`, so the name is simply wrong. It probably comes from a similar dedupe decorator, and it invites confusion when someone compares the two paths.

I'll rename the local to `cifCasaErrors`, matching the getter and element type, and update all four uses. I won't restructure the null fallback or the catch block that maps unparseable ids to an empty list. This is a pure rename, so the map contents and the `len` calculation stay identical. Existing tests on the decorated matrix should keep passing unchanged. If there are none, one case with a null error list and one with several errors would pin the map entries and `len`.